Some diet features never get their storage set up, so they can't save or read anything. This covers the survey targets, meal-plan unlock progress and recipe/plan data versions. The store must be ready as soon as the app starts, before any module or background sync touches it. Otherwise survey results, unlocked days and incremental sync state are lost.

Right now App.onCreate installs the crash handler and then has q_2 case 2 create every module and run each module's one-off setup. q_2 case 1 then resends the push token. PrefsHelper.INSTANCE, which holds the diet's target weight, kcal, plan unlock flags such as key_0p1, and the last recipe and plan version keys, keeps a context and a prefs field. Neither is probably ever set, so any read or write through it fails or goes nowhere. I'll assign both directly in onCreate, using a private SharedPreferences named "prefs_helper", since nothing else opens that store. The assignment has to come before the q_2 calls, because module setup and the recipe sync can reach PrefsHelper straight away. Lazy init inside PrefsHelper would need a context it has no way to get.

Tests should cover three things. The survey's Generate step should save a positive target weight and a matching kcal value. Unlocking a plan day by ad should clear its flag. After startup sync, the recipe version should read 4 and the plan version should be non-zero.